The DNS page's "enable DNS routing" switch and its three domain strategy choices (for remote DNS, for direct DNS and for resolving server names) are stored but have no effect on the generated sing-box config. Today every query goes through the same DNS path, whichever outbound the route rules send a domain to. Domains that a rule sends direct should be resolved by the direct DNS, and domains sent through a proxy by the remote DNS. The chosen strategies should apply to those queries and to resolving servers' names, so the settings actually work.

Right now buildConfig writes the route with `default_domain_resolver` as the plain string "direct". The direct outbound is only a type and a tag. The dns section gets the remote and direct servers, hosts and FakeDNS, and its rules go no further than that. DataStore has no properties yet for the three domain strategies, which the page stores under its underscore keys. Nothing in the builder reads them, and `enableDnsRouting` is ignored. The result is that a domain routed to TAG_DIRECT is still answered by whatever DNS the remaining rules pick, and the strategy choices never appear in the output.

I'll add a small helper, dnsRoute(server, strategy). It builds an object holding "server" and, only when the strategy isn't "auto", also "strategy". "auto" means "leave it to dns.strategy", which the IPv6 mode already sets, so skipping the key is the right way to defer to it. The same object works as a DNS rule action, as `default_domain_resolver` and as the direct outbound's `domain_resolver`. The route's resolver uses domainStrategyForServer, because that is what resolves server names. The direct outbound's resolver uses domainStrategyForDirect.

For DNS routing I build on the rules buildRoute already produced rather than re-reading RuleEntity rows. That way the outbound tags, including profile outbounds created on demand, are already resolved. For each route rule I collect the keys that start with "domain" (domain, domain_suffix, domain_keyword, domain_regex) and any rule_set entries starting with "geosite". Geoip sets are left out because they don't match query names. A rule is skipped if its outbound is TAG_BLOCK or if it has neither domains nor geosite sets. Direct rules go to "direct" with the direct strategy. Rules for mainTag go to "remote". Rules for any other outbound get a dedicated server "remote-<tag>": the remote DNS address, resolved via "direct", detoured through that outbound. A HashSet makes sure each server is added only once even when several rules share an outbound. I copy the domain values and the filtered rule_set into the DNS rule and append it after the existing rules, so hosts and FakeDNS keep their priority.

Some edge cases. A rule with no "outbound" key would throw on getString. I should check whether buildRoute ever produces such rules, such as sniff or action rules, and probably use optString if it does. If remoteStrategy isn't "auto", I append a final catch-all rule to "remote" carrying that strategy. This works because a rule with no matchers matches every query, and dns.final alone can't carry a strategy. With "auto" nothing is added and the existing final behaviour stays as it is. When DNS routing is off, the catch-all still applies, so the remote strategy works regardless of the switch.

Outside this file, DataStore needs string() to accept an explicit key, because the preferences write under names like domain_strategy_for_remote. The three properties use that. The header comment should also mention DNS routing and the strategies.

The test should add a direct rule for full:cn.example, set the three strategies to distinct values and enable the usual options. It then checks three things: that dns rule 2 is the cn.example domain on server "direct" with ipv4_only, that rule 3 is the bare catch-all on "remote" with prefer_ipv6, and that route.default_domain_resolver carries prefer_ipv4. Together these pin the ordering after the FakeDNS rule, the strategy mapping and the object form of the resolver.